On the report screen, when the server's check-analysis response holds fewer user answers than analyses, attaching answers to questions fails. The failure lands in the catch block, so the answer card and grid are not refreshed. The report should still show every analysis and whatever answers exist, even when some questions have no recorded user answer.

In the response handler, the loop that attaches each UserAnswer to the question with the same id walks z up to chkAnalyze.getAnalyze().size(), but it reads chkAnalyze.getAnswer().get(z). The comment there already admits the risk: if the answer list is shorter, the get throws and control drops into the catch. That means Paper.answerCard is never rebuilt and the adapter never gets set. I want that loop bounded by chkAnalyze.getAnswer().size(), so a short answer list just leaves some questions without an answer. Padding the answer list, or guarding each get, would be clumsier than using the list's own size. The id matching itself stays as it is.

I also want to move the analyzeList assignment so it happens after the answer card is rebuilt, just before the adapter code. That way the field is only updated once both attach loops have finished, instead of at the start, before anything that might throw. A test should feed a response with more analyses than answers. It should check that no exception is raised, that the answer card is rebuilt, that the adapter is created, and that questions without a matching answer keep no user answer.